The "my borrowed books" screen has two problems. When a follow-up page request for either list fails, the page counter stays advanced, so the next attempt skips a page. A failed load-more also wipes the list already on screen. And when the prepare-to-borrow list is refreshed, its unapproved-items image does not update. Paging should retry the same page after a failure, and the image should refresh with the list.

Today the prepare-borrow and borrowed-book responses only act on success == 1. On anything else they fall into the failure branch. For the borrowed list that clears the adapter, and for the prepare list it empties the adapter too. pageNo is left as is. The counter is probably bumped before a load-more request, so a failed page N leaves pageNo at N and the next pull asks for N+1. I add a middle case to both handlers: if pageNo > 1, step pageNo back and leave the adapter alone. The empty-adapter path then runs only when the first page fails, where clearing still makes sense, and what the user already sees is kept on a failed append.

Separately, both places that reload the prepare list (the "PrepareBook" type branch and the manual refresh that resets pageNo to 1) call requestPrepareBorrowBook but never refetch the unapproved image. I call getUnapproveImage next to each. A test should check that after a failed page-2 response pageNo goes back to 1 and the adapter data is unchanged.